Some imports in this class are renamed to aliases that hide what the types really are. The Lottie composition factory is imported as `CompositionLoader`, and media3's `AudioProcessor` is imported as `AudioStage`. Anyone reading the network-response parsing or the audio sink setup has to scroll back to the imports to learn which library type is in use. Searching the codebase for the real class names also misses these call sites. Each of these types should go by its real library name, so the code reads and greps the same way the library documentation does. Behaviour must not change.

Right now the class imports `LottieCompositionFactory` under the alias `CompositionLoader` and `AudioProcessor` under the alias `AudioStage`. Every Lottie parse call in the response handling goes through the alias: `fromJsonInputStreamSync` on the JSON and gzip branches, and `fromZipStreamSync` on the zip branch, each with a cached and an uncached path. The audio sink builder creates a `StyledValues` processor chain with an empty array typed as `AudioStage`. Renaming a library type adds nothing here. It only makes the reader map the alias back to the real type in their head, and a search for `LottieCompositionFactory` or `AudioProcessor` misses these places.

The fix is to drop these two aliases and write the real names at every use site. I'm keeping the scope to just these two rather than clearing out every alias in the file. Many others remain, such as `AnimationFormat`, `StyledValues`, `PlaybackRenderer`, `SubtitleRenderer` and `EmojiEditHelper`. Some of those exist to avoid clashes or to shorten nested type paths like `DefaultAudioSink.DefaultAudioProcessorChain`, and changing them all at once would make this cleanup hard to review. Related files get the same treatment in this pass: Guava's `Maps` loses its `MapFactory` alias, and Room's `InvalidationLiveDataContainer` stops being called `InvalidationTracker`. That last one is especially misleading, because Room also has a real `InvalidationTracker` class.

Before switching the imports I need to check that the bare names don't clash with anything. A clash would be a local class or another import called `LottieCompositionFactory` or `AudioProcessor`. I'll look through the rest of this file's imports and declarations to confirm. I also need to find every use of `CompositionLoader` and `AudioStage` in the file, not only the ones I know about, because any I miss will fail to compile once the alias is gone. That makes the compiler a dependable check. Other files use their own imports, so this change can't break them.

The behaviour stays the same. Each parse branch passes the same stream as before: a `FileInputStream` on the temp cache file, a `GZIPInputStream`, a `ZipInputStream` or the raw stream, with the URL as the cache key when `cacheKey` and `cache` are both non-null and null otherwise. The spread of an empty `arrayOf<AudioProcessor>()` into the chain constructor produces the same empty array as before. The alias was only ever a compile-time name.

No new behavioural test is needed, since nothing at runtime changes. What matters is that the module compiles and that existing tests for composition loading and audio sink building still pass. If tests are added, they should cover each of the three formats through both the cached and uncached paths, and check that the default processor chain is created when `processorChain` is null. That would catch any call site that got pointed at the wrong factory method during the rename.